ItemListAction, the lambda that fills the chat message list, is written against types and methods with unclear short names (a47370_2, a31674_2, a64_2, a90). It does not read as the Kotlin Function1 and Compose lazy-list API it actually uses. This makes the chat list code hard to follow and to maintain. The class should be expressed with the real Function1 entry point and the standard lazy-list and composable-lambda APIs. Its behaviour must stay the same.

Today ItemListAction overrides a method called a90 on what is declared as a Function1. It casts its argument to a47370_2, builds an IndexMapper, an IndexedListGetter and a ChatMessageItem, and wraps the item in an a64_2 using key 2039820996 and tracking flag true. It reads items.size() once, then hands everything to scope.a22761.a90 inside an a31674_2. The same renaming is going on in neighbouring classes. ViewUpdateHandler moves to invoke. MediaListAction, MediaRequestAction and ChatInputField move from a174 to invoke. ComposeScreenContent becomes a Function3. So I want this class to implement invoke as well, cast the scope to LazyListScope, build the lambda through ComposableLambdaKt.composableLambdaInstance, and call scope.items(size, indexMapper, indexedListGetter, composableLambda) directly. That replaces going through the inner field and wrapper object. I am assuming the wrapper only bundled the key mapper, the content-type getter and the content, so that items(count, key, contentType, itemContent) does the same thing. I should still confirm that argument order against the LazyListScope signature.

Nothing else about the work changes. The group key, the tracking flag and the ChatMessageItem constructor arguments stay identical. The size is still read once, and the existing comments still hold: the list must not change length after that read. A test should compose the list with a known set of items. It should check that the same number of rows appears in order, with keys coming from IndexMapper and content types from IndexedListGetter.